The view binding classes for our fragments do not agree on where their helpers come from. One imports ClickListener and ViewFinder from app.bind, another from viewbinding.support, another from bindings.util. That spread makes the generated-style binding code fragile and hard to maintain. I want every binding class, starting with the play discussion fragment binding, to use Butter Knife's own internal support for view lookup, casting and click handling. Behaviour must not change: the same views stay required, the same fields are assigned, and the same onClick calls happen.

This binding class implements butterknife.Unbinder, so it already depends on Butter Knife. It still imports ClickListener and ViewFinder from app.bind. ViewFinder does the required lookups: findRequiredViewAsType for rvList and ivMyAvatar, findRequiredView followed by castView for tvHot and tvNew, and a bare findRequiredView for ll_comments. ClickListener is subclassed anonymously, and its doClick forwards either to target.onClick(clicked) or to the no-argument target.onClick(). The sibling bindings import the same two names from different packages. That is the real problem: there are several parallel copies of the same helpers.

Butter Knife already provides this surface. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, taking the source, the id, the description string and, where needed, the class. DebouncingOnClickListener has a doClick(View) hook. So I swap the imports and rename the call sites, and leave the descriptions, ids, class arguments and listener bodies untouched. I could instead pick one of the existing local helper packages and point everyone at it. That would still leave us maintaining a copy of library code, and this class already implements Unbinder, so moving to the library's own internals is the more consistent fix.

The main subtlety is that the Butter Knife listener is a debouncing one, so it probably drops a second click that arrives very soon after the first. I still need to check whether the old ClickListener also debounced. If it did not, rapid taps on tvHot, tvNew or ll_comments will now be ignored. The ll_comments binding has to keep calling the no-argument onClick. The viewHot, viewNew and viewComments fields must still be assigned so unbind() can detach their listeners.

The other binding classes need the same conversion: MineFragment, PlayDetailFragment, ComicsFilmStoreFragment and whatever else still imports the local helpers. After that, the duplicated helper packages can probably be deleted once nothing references them. A test should inflate the layout and bind it, then check the fields are non-null, that each click reaches the right onClick overload, and that a missing id still fails during construction.